The "send terms as email" row no longer compiles against the current shared UI components and utilities. The design-system TableCell and its icon end content now take differently named parameters, and the email-intent helper lives in a different place with a different signature. The row needs to build again and keep working exactly as before: envelope icon, label, and opening an email app with the terms.

Today the Email composable builds a TableCell whose end content is an icon, passed as `icon`, and whose label is passed as `text`. On tap it calls `getEmailIntent(emailSubject, emailContent)` from the common utils and starts that activity. It catches ActivityNotFoundException, logs it, and shows the user an error. The shared TableCell API has moved to `labelLeft` for the label and `iconRes`/`iconTint` for icon content, so both call sites have to be renamed. The other screens being migrated use the same names. The old helper import also has to go. The replacement, `app.core.IntentUtils.createEmailIntent`, takes a recipient first and then subject and body.

Rather than rename every use, I'm aliasing the import back to `getEmailIntent`. That keeps this file's diff small and matches how the other migrated screens alias their imports. Passing an empty string as the recipient keeps the old behaviour of opening a compose screen with no recipient filled in. I should probably check that the new helper accepts an empty address and doesn't add a blank "mailto:" target that some clients reject. The error handling stays the same. A test should check that tapping the row starts an email intent with the translated subject and the terms as body. It should also check that when no email app is available, the error is logged and the user is told, without a crash.